When someone tries to register with an email the platform already has, the sign-up form gives no useful feedback. The refusal should show on the email field itself, with its own message saying the address is already registered. The user can then correct it and register with a new email.

Today `RegisterUseCase.register` hands the repository's result back, and stores and announces the session only on `ResultOk`. A `ResultError` goes nowhere the form can see. The email field's error comes only from `emailValidationUseCase.errorState`, so a server refusal for an existing email never reaches `emailTextInputLayout`. The fix is to have the use case emit refusals on a shared flow. `BaseRegistrationViewModel` then collects that flow and sets `emailError` to `Invalid` with a new `FieldError.EMAIL_ALREADY_REGISTERED` when the error is `CommonError.EmailAlreadyRegistered`. I could read the returned result at each call site instead, but a flow keeps the mapping in one place in the base view model. `collectErrors` needs a `when` so the new case gets its own string. It probably also needs a look to confirm it runs after this error is set.

The test extends the existing registration test. It first checks the agreement error, then adds "old@example.com" to the fake server and registers with it. It waits for `email_already_registered_text` on the email layout, then switches to "new@example.com" and expects a session for that account. That pins down that the refusal shows on the email field and that a corrected email still signs in.